The GetActivationInfoQuery activation-info response adapter does not build as Java source. It refers to the query's nested model types (ActivationInfo and the three inline-fragment types) by `$`-joined names, to Kotlin's internal part class `CollectionsKt__CollectionsJVMKt` instead of the public `CollectionsKt`, and imports a Braze class under an unclear synthetic-looking name. The adapter should resolve against the real public declarations, so the module compiles and the generated query classes can be used. Parsing and serializing of activation info must stay exactly as it is. The sibling adapters that share these problems need the same fix.

This adapter reads a polymorphic activationInfo object. It scans the object once for `__typename`, using RESPONSE_NAMES, a one-element list. For each of VehicleActivationInfo, ChargerActivationInfo and SolarChargingActivationInfo it checks BooleanExpressions.evaluate against possibleTypes. On a match it rewinds the reader and hands off to that fragment's adapter. Fragments that don't match stay null, and the result is built as an ActivationInfo from the typename plus the three fragment fields. toJson does the reverse: it writes `__typename`, then lets each non-null fragment adapter write into the same already-open object. That logic is fine, and I'm leaving it alone.

The trouble is how the types are named. `GetActivationInfoQuery$ActivationInfo`, `$OnVehicleActivationInfo` and the rest are binary names of classes nested inside GetActivationInfoQuery. In Java source a nested type has to be reached through its outer class, as `GetActivationInfoQuery.ActivationInfo`. A `$` form only resolves if a top-level class with that literal name exists, and for these model types none does. `CollectionsKt__CollectionsJVMKt` is a multifile part class behind the `CollectionsKt` facade, and `listOf` is meant to be called through the facade. The `com.braze.i$$ExternalSyntheticBUOutline0` import has an unclear name. The plain `com.braze.i` is the class to point at. I don't see it used in this adapter, so it probably could go entirely, but I'll keep the import and point it at the real class to match the other adapters.

My fix is to import the outer GetActivationInfoQuery once and use dotted references for ActivationInfo and the three fragment types, in local declarations, the cast in toJson and the constructor call. RESPONSE_NAMES switches to `CollectionsKt.listOf("__typename")`. I considered importing each nested type separately, as `import com.apollographql.apollo.GetActivationInfoQuery.ActivationInfo`. That would clash conceptually with the adapter class names, which end in the same simple names, and it would hide which query a type belongs to. Qualifying through the outer class keeps that obvious.

There is one thing to be careful about. The sibling fragment adapters I call, such as `GetActivationInfoQuery_ResponseAdapter$OnVehicleActivationInfo`, live in this same package, and this adapter's own class name also contains `$`. These are probably real top-level classes whose names include the character, so references to them should stay as they are. Turning them into dotted forms would break resolution. Before touching any such name I need to check whether it is genuinely nested, as the model types are. `ActivationPowerUpInfoImpl_ResponseAdapter.ActivationPowerUpInfo` in the fragment package is one that is nested, and the other adapters have to be updated accordingly.

The same rewrite applies across the related files. That covers the ActivationPowerUpInfo and ActivationPowerUpInfo1 adapters, which also construct query model types and call the fragment impl adapter, and the GetHomeGizmosQuery Gizmo adapter, which has the same `$` imports plus `BooleanExpression$Element`. Any remaining `CollectionsKt__*` or `$$ExternalSynthetic` references elsewhere in the module need a search. The behaviour itself carries over: the rewinds before each fragment read, the null defaults, and the missing-`__typename` assertion in the power-up adapters.

For tests, compiling the module is the first gate. Beyond that, I want a round trip per typename. Parsing a VehicleActivationInfo payload should fill only onVehicleActivationInfo and leave the other two null, and likewise for charger and solar charging. An unknown typename should leave all three null. Serializing the parsed value back should reproduce `__typename` and the fragment fields. RESPONSE_NAMES should still equal a list containing just `__typename`.